The AI settings screen doesn't compile right now. Its view-binding import points to a package that doesn't exist, and its onCreate calls a root-view helper the activity doesn't have. The screen needs to build and open again, using the app's usual binding package and root-view setup.

Right now AISettingActivity imports AISettingBinding from a bare `databinding` package. The binding class for the a_i_setting layout lives in com.elvaria.app.databinding, so the import has to use that full package. The binding is what exposes backButton, relatedMemoItem, findItem and voiceLabEntry to the activity. Separately, onCreate calls wrapContentWithMemosIcon on the root. The intended setup is probably BaseActivity's initRootView, so I'm switching to that rather than writing a new wrapper inside this activity. I still need to check that initRootView exists on BaseActivity and accepts a View.

Other pieces have to land at the same time. The SettingMenu helpers showSwitch and getSwitch are what the activity uses for row switches. User also needs getUserConfig, which treats a value of "1" as on, and updateLocalSwitch, which keeps a toggled value in memory until the next sync. For testing, I'd check that the activity inflates. bind throws a NullPointerException naming the id if any of the four views is missing from the layout, so a successful inflate means all of them are present.